The image picker's view model is being rebuilt as a new class that owns the picked images, the image currently shown, and loading a chosen image together with its preview. The "previous" and "next" actions still call the old view model's accessors and its load call, so they no longer line up with the new one. After the rebuild, stepping backward and forward should behave exactly as it does today: previous wraps from the first image to the last, next wraps from the last to the first, and nothing loads when the shown image isn't among the picked ones.

The delegate handles two kinds of action on an ImagePickerViewModel. Kind 0 steps backward and kind 1 steps forward. Each reads the picked list, finds the current URI's position in it, and then asks the view model to load the neighbouring image with a LambdaSwitch(16) callback. A null current URI becomes Uri.EMPTY so indexOf has something to look for. If that value is not in the list, nothing loads. Going back uses the list's last item when there is no previous one. Going forward takes the element at intValue2 + 1 via p_2.R0 and uses the first element if that lookup is null.

The new ImagePickerViewModel keeps the picked images in imageUris and the shown image in selectedSource, and a load is started through selectUri, which returns a Job. The delegate's calls to getUriList, getCurrentUri and loadImage probably no longer match anything on it. The new class already defines alias fields such as selectedUri and busy. So I could add more aliases under the old method names, but that spreads a second vocabulary across a class that already has plenty. I'd rather point the delegate at currentUris, sourceId and selectUri. Those are probably thin reads of imageUris.value and selectedSource.value plus the real load entry point, and that is worth confirming. The delegate ignores selectUri's returned Job, which is fine because it only fires the load.

All the index and wrap-around logic stays as it is. Both branches read the list twice: once to find the index, and again when choosing the neighbour. I'll keep that shape, because the null checks on the second read guard against the list changing between reads. The case where the current URI is absent from the list still loads nothing. I won't change that here.

Any other callers of the old accessor names, such as the screen that shows the picker, probably need the same renames, and I still need to check them. The existing test already shows that selectUri loads the image and that sourceId then reports it. A navigation test should pick three images, select the first and fire kind 0, and expect the last one to become the source. It should then select the last, fire kind 1, and expect the first. It should also check that a current URI missing from the list leaves the source unchanged.